The screen lambdas that emit layout nodes declare their locals snapshot and test the composer's applier against project-local types, runtime.LocalsMap and runtime.NodeApplier, instead of the Compose runtime's own CompositionLocalMap and Applier. Other screens in the app are being moved onto the Compose runtime types, so this file stays out of step with them. It should use the Compose runtime's types for the locals value and the applier check. Every screen should keep rendering as it does now, and the same invalid-applier error should still be raised when the applier is not usable.

Right now every node emission in ScreenLambda runs the same steps. It starts group -1323940314, reads c.hash, and takes the current locals from c.locals() into a variable typed runtime.LocalsMap. It gets the ComposeUiNode constructor and materializes the modifier. Then it checks c.applier against runtime.NodeApplier and calls Shared.invalidApplier() followed by throw null when the check fails. This happens for the outer faded node, the centered box, and the columns and nested rows in the consent, viewer and usage branches. In several of those branches the result is stored once in validApplier and reused for the row, because both nodes go into the same applier.

The trouble is the two types. The locals value goes straight into ComposeUiNode.Companion.getSetResolvedCompositionLocals(), and the node goes into the composer's applier. The Compose runtime already has names for both of these, CompositionLocalMap and Applier. The same change is under way in ConfirmDialogContent, SettingsContent, FileListItem and FilesScreenKt. Those files use names whose origin is unclear, such as y.w1_2 and y.c_2, or composition.LocalsMap, and they are all switching to androidx.compose.runtime.CompositionLocalMap and Applier. If ScreenLambda keeps runtime.LocalsMap and runtime.NodeApplier, it is the one file still tied to the local types.

So I will import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier in place of the two runtime imports. I will retype every locals and rowLocals variable and point every applier instanceof at Applier. The comment about where a node may be emitted should name the new type. I could add thin aliases or keep the local types as subtypes, but that would leave two names for one thing. The other files make a direct swap, so I will too. Effects, Emitter, EmitterImpl and UpdaterScope stay imported from runtime, because only these two types move.

One point needs care. c.locals() and c.applier still belong to EmitterImpl, so I need to check that locals() returns something assignable to CompositionLocalMap. Otherwise the declarations won't compile. The applier check also changes in meaning. It used to accept only a NodeApplier. Now it accepts any Applier, which is probably wider unless c.applier is already declared as Applier. If that field is always an Applier, the failure branch can probably never be reached. I should still keep Shared.invalidApplier() followed by throw null, so the method ends the same way if it is ever hit. The reuse of validApplier for nested rows is still correct, because the column and the row share one composer.

Nothing else in the emission order should change. That covers startNode, createNode while inserting or useNode otherwise, Shared.set for the policy and locals, the hash comparison against rememberedValue() with the call to setCompositeKeyHash, and materialized.render with an UpdaterScope. The group keys stay as they are. Whatever EmitterImpl.locals() and the applier field declare still needs a look, and so do any other callers of runtime.LocalsMap or runtime.NodeApplier in files I haven't touched yet. If nothing uses those types afterwards, they can probably go, but I will confirm that first.

A test should compose each branch of ScreenLambda: the faded content node, the background box, and the consent, viewer and usage columns with their rows. It should check that nodes are created on the first pass and reused on recomposition, with the same policy, locals and composite key hash set on them. A second case should use an applier that is not an Applier, if one can be built, and confirm that Shared.invalidApplier() is still reached before any node is emitted.